The "mine" moment gallery misbehaves in several ways. If the moment list request fails or returns no usable result, the gallery never shows any cards, not even the local ones. Liking or unliking a card can change the wrong card or show the wrong heart state, because the card on top does not match the card whose praise data is read and written. Going back with page-up leaves the praise button showing the state of the card that was just left. Some praise paths also move the displayed count in the wrong direction. Liking should always act on the visible card, and the local cards should appear even when the network fails.

Cards are built only when isContentReady allows it, and that depends on loadPending. Today the flag is cleared only by a successful list response, a single-moment response, or the offline branch of loadData. onErrorResponse for the list request is empty, so after a network error the flag stays set and nothing is ever drawn. In the response handler, refreshCards runs only inside the success branch when serverCards is non-null. When the answer is not a success, nothing refreshes. The fix is to clear loadPending and call refreshCards (guarded by isAdded) in onErrorResponse, and to call refreshCards in the non-success branch as well. I still need to check that loadPending is already cleared in the response callback before that branch. The new doc comment on isContentReady states that the flag is cleared when the list request answers or fails.

The index mismatch matters more. updatePraiseButton and updatePraiseCount both assume the top card is the last one added and count back from the end: displayCards.size() - cardIndex - 1 in one, and cardCount - cardIndex - 1 in the other. The comment in refreshCards says the same, but the container shows the first card added on top. Local cards are shown before server cards, not after. So with 5 cards and cardIndex 0, the code reads element 4 while the user sees element 0. The praise click handler makes it worse because it always reads cardAdapter.getCard(0), whatever cardIndex is.

I could reverse the list passed to the adapter so the existing end-relative arithmetic fits, but that changes display order, which is correct now. It is simpler to index from the front everywhere. updatePraiseButton uses cardIndex directly and falls back to 0 once cardIndex is past size - 1, matching the old fallback for a negative index. updatePraiseCount reads and writes displayCards.get(cardIndex). The click handler reads getCard(cardIndex). I also fix the comments that describe the old order. Dropping the end-relative form means updatePraiseCount no longer uses cardCount. I should check whether anything else still needs that field.

Page-up is the other half of keeping cardIndex right. The handler calls cardContainer.revertCard but never moves cardIndex back, so after one revert the praise state comes from the next card. I decrement cardIndex when it is above 0, call updatePraiseButton, and then revert. The guard stops it going negative. The existing handling when revertCard returns false, which disables page-up, stays unchanged.

Two of the praise branches that call updatePraiseCount stand out. One sets the not-yet background and calls updatePraiseCount(false). The other sets the praise background and calls updatePraiseCount(true). These probably adjust the count a second time, or in the wrong direction for that path, so the number drifts from the praiseByMe state. I remove those calls and keep the background change and the analytics event. Before I finalize, I need to trace the full like and unlike flow, including the request callbacks, so that each user action moves the count exactly once. Since updatePraiseCount only sets praiseByMe when it changes the count, this also keeps the flag consistent. A count already at 0 is still never decremented.

Tests should pin down several things. With several cards and no swipes, liking changes element 0 and its displayed count. After one swipe, it changes element 1. After swipe then page-up, the button and click act on element 0 again. A failed list request, and a response that is not a success, both still show the local cards. One like followed by one unlike returns the count to its starting value.